The message view holders keep casting their shared `callback` field to their own listener interface at every use, for example `(callback as AudioResponseListener?)` in the audio response holder, and similar casts in the cart and multi-button holders. The casts are noisy and repetitive. They also push type errors to runtime: a holder handed the wrong listener type would only fail with a cast exception when a user taps or plays something. Each holder should use its callback as the listener type it expects, with mismatches caught at compile time, and with no change in what users see.

Right now `AudioResponseViewHolder` receives a loosely typed `callback` and casts it to `AudioResponseListener?` wherever it needs something. It does so for the avatar click to `onMessageError(item.from)`, for reading `player?.playbackParameters?.speed` for the speed label and the speed picker index, and in `setSpeed`. Every call is a safe call after the cast, so a null callback just does nothing, and the speed falls back to 1F. That selects the 1.0 label, and in the picker it gives index 1 / 0.5 - 1 = 1, the secondLabel. The cast is a runtime check standing in for a type the holder should already know.

The better fix is to let the callback field carry the holder's listener type, probably through a type parameter on the shared base holder, so that each subclass fixes it once. The same edit goes into `CartResponseViewHolder` with `MessageActionListener` and into `MultiButtonViewHolder` with `MultiButtonInputListener`. In that last holder the `(binding as ProfileBinding)` casts can go as well, once the binding is typed. The other option is a private typed getter in each holder. It would hide the cast but still leave it unchecked, and it would repeat the same boilerplate in every class. The base-class signature, and every holder that extends it, still need a look to confirm that each one declares the right listener type.

Behaviour must stay the same. The safe calls remain, so a null callback still gives the 1F fallback and a click that does nothing. The player assignment to `playerControls.player` still uses the cast form for now, which is harmless once the type agrees. A test should bind an audio holder with a null callback and check the 1.0 speed label and a click that does nothing. With a real listener, it should check that the avatar click calls `onMessageError` with `item.from`, and that choosing a speed sets the player's playback parameters to that value.